The generated view and activity subclasses, ProfileHeadView_ among them, all declare HasViews only so they can pass themselves to their notifier after inflating. We want them to stop exposing that interface while their views still get bound the same way after inflation.

Right now ProfileHeadView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first call sets initialized, inflates the layout into itself and then casts this to HasViews for injectorState.notifyViewChanged. The HasViews contract is only there to give the notifier a findViewById hook. The same pattern repeats in the other generated views and activities: CancelReasonItemView_, CommentCardView_, CarCategoryPriceView_ and the activities' three setContentView overloads.

Since the notifier only needs an id-to-view lookup, I'll pass it a lambda, id -> findViewById(id). Then the class can drop HasViews and keep only OnViewChangedListener. The lambda calls the view's own findViewById at call time, so it behaves exactly like before. This only compiles if notifyViewChanged accepts a single-method functional type. That still needs a check, along with the classes not shown here and the now-unused HasViews imports. A test should inflate the view and confirm that onViewChanged sets its fields exactly once.